The match screen's tab enum is imported from several different packages across the codebase. Depending on the file, it comes from app.fixture, fixture, fixtures or app.tabs, and the info fragment uses a separate StatusObserverTab. The view-visibility helpers are also split between show and show2 from a mix of util packages. This makes the code hard to follow, easy to break when moving files, and inconsistent between screens. I want one tab type with a single home, shared by every screen and the mini score, and one consistent way to show and hide views.

In the live fragment I import the tab enum from app.fixture and call show2 from app.peldabex.util on every view I reveal. That covers atThisStageView, ixsaTecView, the recycler's innerLayout and itemList, liveLineMessageStrip, teamReviewView, matchLineTextBox and yetToBatView. The hide path already uses hide. Other files each use their own copy of the tab enum or of the helpers. The info fragment passes StatusObserverTab.INFO to observeMatchState and buildLiveLine. The odds screen calls show2 and hide as plain functions. The Java scroll listener calls AppUtilsKt.show2. The result is several definitions of what is probably the same concept.

The root need is a single source of truth. I am putting the enum in a tabs package as FixtureTab, with values in pager order: LIVE_LINE 0, INFO 1, COMMENTARY 2, SCORECARD 3, ODDS 4. The tab field is documented as the page index in MatchLineActivity's pager. I could have kept show2 and made show an alias, but two names for the same visibility operation is exactly the confusion I want gone. So every caller moves to the show extension in app.peldabex.util, used alongside hide, and the Java callers go through AppUtilsKt.show. I am not changing any visibility conditions in this fragment. The previous-innings check for atThisStageView, the null checks on team1UDRS and team2UDRS, and the empty-message check for the strip all stay exactly as they are. Only the import and the call names change.

Other code also has to move. The parcelable navigation args, the match line activity, the view models and mappers, and BorderAnimationView all need their imports pointed at tabs.FixtureTab. BorderAnimationView also switches from a layoutInflater property to getLayoutInflater(). StatusObserverTab.INFO becomes FixtureTab.INFO in the info fragment, so whatever observeMatchState and buildLiveLine accept probably needs its parameter type updated too. I still need to check that nothing else depends on the old enums' ordinals or names. The parcel code reads and writes fields in declaration order, so it is worth confirming how the tab is serialized there.

A test should pin down the enum's tab values against the pager order. It should also check that each section still shows or hides under the same conditions as before. For example, atThisStageView should stay hidden when previousInningScore is empty, even if an item is present, and teamReviewView should be hidden if either UDRS count is null.